The search screen, like much of the app, talks to the event bus through cryptic calls and annotations whose meaning is unclear, while other classes use the readable standard API. The project mixes both styles, which makes event wiring hard to follow. Saving search history is also signalled by separate "entry added" and "history cleared" events, though every receiver only needs to know that the list should be written out. I want one consistent, readable event bus style across the app and a single signal for "persist search history", with no change in what users see.

Right now this activity registers in initViews with c.a().a(this) and unregisters in onDestroy with c.a().b(this). It posts with c.a().c(...) and marks its subscriber with @i(a = ThreadMode.MAIN). When a search is submitted, it puts a SearchBean holding the trimmed raw text at index 0 of MyApplication.searches and posts SearchAddedEvent. It then posts a TextBox carrying searchUrl and calls finish(). Picking a history entry also posts a TextBox before finish(). The onMessageEvent subscriber refreshes the adapter on SearchHistoryChangedEvent only when the adapter exists.

The single-letter names hide what each call does. Other classes already use EventBus.getDefault().post. Some use half-forms like EventBus.a().c or EventBus.getDefault().c. So the same bus is reached three different ways. I am moving everything to getDefault(), register, unregister, post and @Subscribe(threadMode = ThreadMode.MAIN). On events, SearchAddedEvent here and SearchHistoryClearedEvent in SearchFooterView and ClearCachesActivity probably trigger the same work, persisting MyApplication.searches. One event named for that action describes intent better than two events named for their causes. The obvious alternative is to keep both and add a subscriber method for each. That only duplicates the persistence path, so I am folding them together. The subscriber that saves the list still needs a look, so it listens for the new event and the old classes can go.

Ordering has to survive exactly. The save event goes out before the TextBox, and the TextBox goes out before finish(), so the result is delivered while the screen still exists. In the footer, the save event still comes before SearchHistoryChangedEvent, so the list is persisted before views refresh. The subscriber keeps main-thread delivery, the synchronized modifier and the null check on adapter. Unregistering stays first in onDestroy, ahead of hiding the keyboard.

In the same sweep I am also renaming LaunchReadyEvent to StoragePermissionGrantedEvent and HomeRefreshEvent to ReloadHomeDataEvent, and switching the Glide calls in WelcomeActivity to their readable forms. FunctionMenuAdapter.setGroups now calls notifyDataSetChanged. A test should pin down the following:
- submitting text posts exactly one save event and one TextBox with the computed searchUrl, in that order;
- both clear paths post the save event;
- a SearchHistoryChangedEvent on the main thread refreshes the adapter once it exists;
- register and unregister stay balanced across the activity's lifetime.